The agreement dialog leaves its web page alive after the user leaves it, through the back button or when the dialog's cleanup runs. Each page viewed keeps its native resources until the process ends. Leaving a page should fully release the page so repeated viewing does not pile up memory.

Today the cleanup path in AgreementPageDialog calls webView.stopLoading() inside a try that catches both Exception and Error. It logs them under "xgame-log" and then moves on. The WebView itself is never destroyed. The back button handler calls stopLoadingPage(), swaps the list back in with showContentView(listView, false), and sets webView to null. Its comment says that once a page has finished, selectedItem is already null, so stopLoadingPage does nothing. In that case nulling the field only drops the Java reference, and the native side of the WebView lingers.

I'll call destroy() right after stopLoading() inside the existing try, so any failure is caught and logged the same way. In the back handler I'll destroy the view only after the list has replaced it. That avoids destroying a view that is still on screen. I'll also guard against null there. A test should open a page, press back, and check that destroy runs once. It should also cover back when no page is loaded.